For a user who holds only a savings product, the 我的 tab shows 昨日收益 and 累计收益, and the 稳健收益 detail screen shows its own yesterday and accumulated gains. Nothing checks that the two screens agree, or that the tab shows real earnings rather than zeros after days of holding. The figures should match so users see one consistent set of numbers. The scenario needs coverage for an account other than the demo one.

The asset-card test ends by following the add-bank flow to GHAddBankActivity for account a. I want to carry it on from there. I give a a card with addCard, buy 3000 of p2001 through the purchase API, and move backend.state().clockOffsetMillis ten days ahead so interest accrues. Then I log in again, open "我的", wait for tv_total_assets to read 4234.50, and record tv_yesterday_gains and tv_total_earnings. After that I tap "稳健收益" and follow to HoardAssistantDetailActivity. There I wait for the detail total to read 3000.00 and compare its yesterday and accumulated gains with the tab's. The tab values carry no sign and the detail values do, so I prefix the tab text with "+" before comparing. A comparison alone would pass if both screens showed zero. I also assert that the string does not start with "+0.00", so a broken accrual cannot hide.

BuyJobsTest.buyViaApi today is hardwired to the DEMO_PHONE account. It takes that account's first bankcard uid and backend.lastSmsCode(DEMO_PHONE), so it cannot buy for a. I add an overload that takes a State.Account and uses its first card and its mobile for the SMS code. The existing signature delegates to it with the demo account, so current callers keep their behaviour. If the screens turn out to disagree, the fix in the app code still needs a look.